SnmpSecurityParameters decides which credentials to extract by comparing the security level against bare numbers 1 and 2. Those numbers are opaque and invite mistakes. The comparisons should say what they mean, for example noAuthNoPriv or authNoPriv, without changing behaviour, consistent with the rest of the SNMP plugin.

The present code reads securityLevel.intValue() and compares it to the literals 1 and 2. Any value other than 1 makes it extract the authentication protocol and password from the parameters record. Any value other than 2 then also extracts the privacy protocol and password. A comment explains that 1 is noAuthNoPriv and 2 is authNoPriv. The same kind of magic numbers appear across the plugin: the device proxy has security levels, SNMP versions and the TCP protocol flag, and the trap classes have versions. I am replacing them with named constants there as well.

Here I compare against SNMP4J's SecurityLevel.NOAUTH_NOPRIV and SecurityLevel.AUTH_NOPRIV, which needs the org.snmp4j.security.SecurityLevel import. I prefer the library's constants to a local enum or new fields because UsmUser and UserTarget already come from SNMP4J. Since those constants are 1 and 2, nothing changes: levels such as 0 or 4 still fall through to authPriv. A test should show that level 1 yields no auth or privacy data, level 2 yields auth data only, and level 3 yields both.